The card top-up check rejects any top-up that would bring the total to exactly 1000 yuan, even though the toast says the limit is 1000 yuan. A total of exactly 1000 should be allowed, and only totals above it should be refused. Separately, if the request fails before a connection is opened, the cleanup step can itself crash the background thread instead of ending quietly.

In the handler branch for `msg.what == 1`, the code converts `balance` from cents to yuan, adds `edtmoney`, and compares the sum with `> 999.0`. A balance of 95000 plus 50 gives 1000.0, which fails the check and shows "本机卡总金额上限为1000元", so the threshold contradicts its own message. I move the threshold to `> 1000.0` so that 1000.0 passes and 1001.0 is refused. I keep the integer parsing and the toast as they are, and I update the comment's example to match. A test should pin exactly 1000.0 as allowed and 1001.0 as refused.

In the network thread, the `finally` block calls `urlConnection.disconnect()`, but `run()` does not declare that variable itself. If `new URL(urlString)` or opening the connection throws, nothing has been assigned, and `disconnect` on null throws inside `finally`. That error replaces the original exception after the catch block has already sent message 6. I declare `HttpURLConnection urlConnection = null` at the top of `run()` and guard the disconnect with a null check. I still need to look at where the try body assigns the connection, so that it writes to this local rather than to a separate declaration. A test with a malformed URL should reach the error message without a second exception.